The delete-index command decides whether to refuse by switching on bare numbers (1, 2, 4) for the catalog state. Only a comment explains them, and other admin code uses the same magic numbers. The state values should have readable names so behaviour is clear and stays consistent.

Right now DeleteIndexCommand switches on DatabaseCatalog.getState(indexName). Case 1 breaks and goes on to delete. Case 2 replies "5 Indexing in progress" and returns. Case 4 replies "14 Cannot delete active NRindex" and returns. Any other value falls through to deletion. Nothing but a comment ties those numbers to edit, indexing and active. ActivateCommand and the inversion threads pass the same raw ints to getState and setState, so a typo or a renumbering would fail silently. I want named int constants for edit, indexing, inactive and active, and the comment should use those names too.

I'm keeping plain int constants rather than a Java enum. That leaves getState/setState and the int switch untouched. The constants must be compile-time constants so they are legal as case labels. In this file the unqualified STATE_* names need to resolve, probably through a static import or an inherited interface, and that still needs a check. Behaviour must not change: the inactive state and unknown values still fall through to delete. A test should check that indexing and active are refused with exactly those status strings, and that edit and inactive indexes are deleted.